When the app is launched for testing with a "token" system property, the token is saved to preferences but requests still go out unauthenticated. Starting directly at a screen should behave like a real phone session where the user is already logged in.

StartApp reads the "server", "token" and "activity" system properties, then launches the chosen Activity. MainActivity is the default. When a token is given, it only calls RequestSp.setToken, which stores it in preferences. On a real phone the app starts at MainActivity, and that probably reads the stored token back into BaseRequest.token, which requests use. If the test launches some other screen directly, that step never happens, BaseRequest.token stays empty, and authenticated calls fail.

I could force MainActivity to start first, but that defeats picking a screen, and it would need MainActivity's startup logic to still need a look. The simplest fix is to do what MainActivity would do: set BaseRequest.token right after saving it, with a comment saying why. The value comes from the same property, so the stored token and the request token match. A test should start a non-Main activity with a token and check that its requests carry it.